In the store city filter list, a row that is recycled after showing the "Select a city" header keeps the header's look. Its pin icon stays hidden and its title keeps the header's size and bold style. Each city row should always show its pin and a plain title, whatever the row displayed before.

In `StoreFilterItemViewHolder.setData`, each branch sets only its own view state. The header branch probably hides the icon and makes the title larger and bold. The item branch only sets the click listener and the distance. RecyclerView reuses holders, so a holder that showed the header and is then bound to a city keeps the hidden icon and the header's title styling. The KDoc even says this. The fix is to have the item branch undo it: show the icon, set the title size to 16f and set the typeface to `Typeface.DEFAULT`. I should check that 16f matches the layout's default size. The other option is separate view types, which would also avoid the problem. Resetting in place is smaller and matches how distance is already cleared for recycled rows. I'll update the KDoc too.

The test creates a holder from `StoreFilterAdapter` and binds position 0 (the header) and then position 1 (a city). It then asserts that `store_filter_item_icon` is visible and that the title typeface is not bold. This needs imports for `RecyclerView`, `TextView` and the adapter.